The music volume setting lives in a `GameData` field named `energy`, which reads like a gameplay stat. The volume bar in `Draw`, the menu and in-game volume keys, the first-run music prompt and `playMusic` calls all use it. A reader can easily take it for a character resource. Give it and other misleading shared fields names that say what they hold, with behaviour unchanged.

The volume bar in `Draw` reads `GameData.energy` four times. When the value is below 100 it takes the first digit of its decimal string as the lit-bar count; otherwise the default text "10" lights all bars. It draws "关" when the value is 0 and the number otherwise. Elsewhere the same field is stepped by 10 on keys 2 and 5, set from `GameConfig.defaultVolume` or 0 on the music prompt, and passed as the volume to `playMusic`. So it is plainly the music volume, and `energy` misleads. I'm renaming it to `musicVolume` rather than adding a wrapper or alias. Two names for one value would be worse, and a plain rename keeps every comparison and bound as is.

Every reference has to move together. That covers `GameScene`, `MenuCanvas`, `MusicScreen`, `BattleScene` and the startup test's `assertEquals` against `defaultVolume`. The other vague names get the same treatment where their use is clear: `tempShort`, `tempTable`, `emptyShorts`, `tempIndex`, and the role's `mapId` and `bgAv`/`effectAv`. The save/load code in `Prefs` probably also touches the volume field and still needs a look. The test should still pin down that accepting music sets the volume to the default.